When a page in the in-app web view navigates to a malformed "intent://" link, handing the link off to an external app fails with an uncaught exception and can crash the app. Bad links from web content should be logged and ignored instead.

In WebPageClient, once the early cases are handled, the URL is turned into an Intent. For "intent://" URLs this uses Intent.parseUri with URI_INTENT_SCHEME, and then clears component and selector. For anything else it builds an ACTION_VIEW intent from Uri.parse. parseUri throws URISyntaxException on malformed input. Nothing catches it, so a page controlled by someone else can take down the client with a bad link.

I'll wrap the whole intent construction in a try that catches URISyntaxException, logs it through Logger.e, and returns true. Returning true means the web view still treats the URL as handled and does not try to load the unparseable scheme itself. Returning false would let it try, which would probably end in an error page.

A test should feed a malformed intent:// URL and check that nothing throws, that true is returned, and that no activity is started. Valid intent links should still be resolved as before.